OfferDeviceInfo draws IDE and lint warnings: an unused local in the FCM token listener, a redundant fully qualified `android.os.Build` reference, and the signature hash reading from `packageInfo` instead of the value the method already holds. The class should be cleaned up without changing what any method returns.

Inside the FCM completion listener, `recentToken` takes `task.getResult()` but nothing reads it. The token is still obtained through the `Tasks.await` call that follows, so dropping the variable changes nothing. `getDeviceModel` spells out `android.os.Build.MODEL`, while the same cleanup pass in other classes uses the short `Build` form. I need to check that `Build` is imported here, or add the import. In the hash method, `md.update` goes back through `packageInfo.signatures[0]`. I'll switch it to the `signatures` local, which probably already holds that array. I need to confirm it exists and points to the same array.

This is behaviour-preserving on purpose. The comment says only the first signature is hashed, and that stays true. The failure branch still logs and returns. A useful test checks that the hash string and the `getDeviceModel` value are the same before and after the cleanup.